In the progress unit's tests, the "错题" (wrong answers) entry on the question set list screen is only loosely checked. The current test tolerates the wrongs unit being absent and passes whether or not anything opens. Now that the wrongs unit and its screen exist, the test should require that tapping "错题" opens the wrong-answers screen, so that a broken link fails the test.

Right now the test goes from the main page to "我的题库", reaches QuestionSetListActivity, and clicks "错题". It then takes the next started activity through Robolectric's shadowOf and checks the result against a reflective exists() probe for the Wrongs unit class. If that class is missing, the test expects no activity under ".units.wrongs." to start. If it is present, it expects a component under ".units.wrongs.". The conditional was a stopgap for the period when the wrongs unit belonged to a separate part of the work. It now stops the test from catching a regression, because if the command silently opens nothing, the test can still pass whenever the probe's outcome happens to match.

I plan to use the same next(page, X.class) helper that the earlier steps already use and assert on WrongsActivity directly. That keeps the navigation checks uniform, drops the hand-built Intent handling and the string matching on class names, and means the test will not compile if WrongsActivity moves. After this, the shadowOf and Intent imports and the exists() helper have no remaining use, so I will remove them and add the WrongsActivity import. I assume next() fails when no activity or the wrong activity starts, though that still needs a check. Either way, the test should pin down that "错题" reliably opens WrongsActivity.